The decoder error and interface types carry vague names. AppException2 is really the failure a decoder reports, and Buffer2 is really the decoder contract. The two names give no hint of their role. The Mp2 decoder's own exception type is named DecoderException2, which is also unclear. Rename these types so that a reader of any decoder (AC3, MP2, the queueing base) can tell what each type means. Behaviour and messages stay the same.

At present, Ac3Decoder's createException and decode methods return AppException2, and so do the abstract declarations in QueueingDecoder. QueueingDecoder keeps that type in pendingError and rethrows it through sneakyThrow from the producer paths and dequeueOutputBuffer. QueueingDecoder implements Buffer2. The names say nothing about decoding, which is the real problem. I'm renaming AppException2 to DecoderException and Buffer2 to Decoder. Mp2Decoder's DecoderException2 would sit too close to the new name, so it becomes Mp2DecoderException. Renaming is better than adding wrappers or aliases, since a pure type rename leaves every thrown message untouched, including the AC3 strings "杜比音频软解失败" and "杜比音频软解建不起来".

The subclasses PlaybackException and AppException must now extend DecoderException, and AppException's doc comment about mirroring the three constructors needs updating to match. Some local variables in QueueingDecoder are still named appException2. Renaming them is optional, but the `@Override // unnamed.Buffer2` comment goes stale, so it should be fixed, probably along with any other comment that mentions the old names. Any remaining references elsewhere in the project still need a look. Nothing new is needed for testing. The build must compile, and existing tests should still see the same messages and causes when decode fails or the native handle can't be created.